Two focus-mode confirmations cannot be reached through the shared composable helper object. One is the warning before an app joins the blocked list. The other is the warning before a manual focus session starts. Callers such as DialogActionsWrapper need entry points that show each dialog with confirm and dismiss callbacks, so users see the right prompt.

In the companion of m0_2, some composable entries, such as c, only throw IllegalStateException because they are not part of the recovered code. Others are plain helpers like f, which is Kotlin equality. DialogActionsWrapper probably calls into this object by kind: kind 0 is the add-app warning, and the other kinds are the manual-session warning. Nothing there currently renders either dialog. I will add two @JvmStatic @Composable functions, b and d. Each takes onConfirm and onDismiss and delegates straight to app.zen.ZenAddAppDialog and app.zen.ManualZenDialog.

I chose thin delegation over writing the dialog bodies inline. ZenAddAppDialog already builds its AlertDialog from the colour scheme, the title, the message and the button content. Keeping the UI in app.zen means the Java callers only need static entry points. ManualZenDialog still needs a look to confirm that its signature matches. A test should check the routing: calling b shows the add-app dialog, calling d shows the manual-session dialog, confirm fires onConfirm, and dismissing fires onDismiss.